The web view controller carries a lot of clutter that makes it harder to read and review. There are throwaway locals that only copy a parameter or field, a debug string that is built and never used, a boolean compared against `true`, layout params declared as null and assigned a line later, and casts that do nothing. I'd like this class tidied so each piece says what it means directly. Behaviour must not change at all: same URL and headers loaded, same open and close animations, and the same computed sizes and margins for every input.

Right now the open path's `run()` copies `url` into `webviewUrl` and later loads that copy. It also builds a `closeBarMessage` string from `withCloseBar` that nothing reads. Since `run()` is an anonymous class body, `url` is already captured from the enclosing scope, so the copy adds nothing and I can pass `url` straight to `loadUrl` together with the `X-CY-IDENTIFY` header map. I'll drop the unused string outright. The transition check reads `if (true == transition)`, which I'll write as `if (transition)`.

In the view setup, `webView`, `closeButton`, `updateButtonLayer` and `closeButtonLayer` are each built into a local and then copied into the field on the next line. I'll assign the factory results directly to the fields. The order of `addView` and `addContentView` calls stays exactly as it is, so z-order is untouched: the update and close layers still go on top, and only when `UtilityAndroid.isDebug()` is true.

`close(boolean transition)` copies its parameter into `final boolean trans` only so the runnable can capture it. Marking the parameter itself `final` does the same job with less noise. Callers can't see the difference, because `final` on a parameter doesn't change the signature.

The layout-param helpers are where I need to be careful, because the arithmetic has to stay bit-for-bit the same. In `createWebLayoutParams` the margins are written as `(float)(screen_height - height) - (float)y * density`. Without the casts, `y * density` is already float because `density` is float, and the int difference is promoted to float before the subtraction. The expression is evaluated the same way and the final `(int)` truncation is unchanged, and the same holds for `margin_right`. `sideSize` computed as `(int)(toFixSideSize * ratio)` promotes the int to float exactly as the explicit cast did. `margin_top` in the button helpers is already pure int arithmetic, so that `(int)` cast can go. Declaring `lp` where it is constructed, instead of null first, is purely cosmetic.

I'm deliberately not touching the odd spots the comments describe. `density` is fixed at 1.0f. The update layer subtracts one button side from the left margin while the close layer subtracts two. The constants 640 and 64 stay, and so do the Japanese comments. Changing any of that would change on-screen layout, and this work is meant to be behaviour-neutral. The comments also cover the controller's create-once/reposition-later structure and the single fade listener in `close`, and I'm leaving both as they are.

Tests should pin the numbers. The three static layout helpers are easy to call directly. I'd assert width, height and all four margins for a few inputs, including a case where `screen_height - height - y` comes out negative and a screen width that makes `ratio` differ from 1. The assertions should capture that the update and close layers still get different left margins from the same inputs. For open and close, an instrumented check that `transition` true and false still pick the animated and immediate paths, and that the web view loads the passed URL with the identify header, would cover the remaining edits.